The helper and project APIs that return identified versioned objects and directory bindings now carry type parameters. This file still declares its lists with raw element types, so it no longer matches those signatures. Update its declarations so the dir listing compiles cleanly against the generic APIs.

The dir executor declares the result of ParsedValue.getIdentifiedVersionedObjects as List<IdentifiedVersionedObject>. It declares the result of project.getBindings as List<Binding>. Across the codebase these APIs now seem to be parameterized. ProjectCommandExecutor and CMFile are moving to List<IdentifiedVersionedObject<VersionedObject>> and List<Binding<VersionedObject>>. Assigning the new return types to a list of the raw type is probably a compile error, since generic lists are invariant. So I'm changing just the two local declarations to the parameterized forms. That follows what ProjectCommandExecutor and CMFile do.

The loop variables stay raw, as IdentifiedVersionedObject objId and Binding binding. Iterating a parameterized list into a raw element variable compiles. Narrowing them too would mean checking every use of getDirectoryEntry and getProject in the loop bodies, which is more than this needs. Behaviour doesn't change. The shared try block still means one failing argument stops the rest of the listing, and the project/directory null guard stays as it is. A test should confirm the dir output for several arguments and for a directory with bindings stays identical.